When the corporate profile tab gets a reply it cannot parse, or one that triggers a null pointer, the progress bar keeps spinning and the user is told nothing. The tab should instead stop the loading indicator and report the failed reply to the user.

Right now actionexecute parses the reply into resobj inside a try. The JSONException catch is empty, and the NullPointerException catch only prints the stack trace. In both cases finish stays false, so the next onCreateView sends the request again. That retry is fine, but until then the spinner never stops and nothing tells the user anything went wrong. The comment at the top of the method says this, and it needs to be updated.

I'll put the failure handling in one small helper that both catch blocks call, so the two paths can't drift apart. It stops the progress bar through Companytabsadapter.progressbarstop() only when Companytabsadapter.tabpos is 1, which probably means this tab is the visible one, so another tab's spinner isn't touched. Then it passes the raw reply to Module_Access.execption along with getActivity(). If the fragment is detached, getActivity() may be null, and how execption handles that still needs a look. A test should feed the fragment malformed JSON and check that the spinner stops, the error is reported, and finish stays false.